The placeholder card that stands in for a widget or card while its content loads can only show the themed background and the shimmer sweep. When loading times out or fails, there is nothing it can show to tell the user. The card just looks blank or keeps looking like it is still loading. We want the placeholder to be able to show a load-failure icon centered on the card. The icon should stay hidden by default and be revealed by a caller with a gentle fade-in, so users can tell that the card failed to load and is not still pending.

Right now DefaultCardView is a plain View. Its constructor sets a background color that depends on dark mode, turns off force-dark, and works out a corner radius from the device profile's icon size. The shimmer band is drawn directly by the view, with a clip rect and an animator. A plain View cannot host children, so I have no clean way to overlay an icon on the placeholder. The alternative would be to draw a failure bitmap by hand in onDraw. That would mean managing drawable bounds, centering, alpha animation and invalidation by hand, alongside the shimmer code that already lives there.

The simpler route is to make the class extend FrameLayout. Then I can add an ImageView as a child using WRAP_CONTENT layout params with Gravity.CENTER, and let the framework handle layout and alpha animation. The ImageView loads R.drawable.ic_card_load_fail, which probably still has to be added to the resources if it does not exist yet. It starts out GONE so normal loading looks the same as before. I expose a getter so the timeout path can toggle visibility. I also add startFadeInAnimation, which resets alpha to 0 and animates to 1 over 300ms. Resetting alpha first means a repeated call still fades in rather than starting from an already-opaque icon.

Switching to a ViewGroup has consequences I need to check. ViewGroups skip onDraw by default when they have no background. A background color is set here, so the shimmer drawing probably still runs, but I should verify that. I also need to check that the order of child drawing against the shimmer's clip and draw calls looks right, and that no caller casts or inflates this class on the assumption that it is a leaf View. A test should confirm three things: the icon is GONE after construction, it is centered once made visible, and after the fade-in call its alpha ends at 1.